Several Robolectric test classes each carry their own private copy of a screenshot helper that renders a screen to a PNG under target/. The copies have drifted apart. One appends ".png" to the name and another expects the caller to include it. One takes an Activity and another a bare View. One measures and lays out the view at 480×800 first and another only draws. One swallows exceptions. I want every test to save screenshots the same way, so the images stay comparable and a fix to the capture logic only has to be made once.

In this storage test, a private static `screenshot(Activity, String)` grabs the window's decor view. It measures and lays it out at exactly 480×800, draws it into an ARGB_8888 bitmap, and writes the PNG to "target/" plus the name plus ".png". The settings test has almost the same method, but it takes the name with the extension already on it. The app-manager test takes a View, skips measure and layout, and builds the path with `new File("target", file)`. The privacy test's version wraps its body in a try, so its callers don't declare `throws Exception`. These are four copies of one idea, and they already differ in small ways that change the output.

I'll delete the local copies and have every test call a single static `screenshot(Activity, String)` in the app's `StartApp` class, which each of these tests imports. A shared base test class would also work, but these tests already extend nothing, and a plain static call is the smallest edit at each call site. For the shared signature I'll take an Activity and a full file name with the extension. That is what the settings and privacy tests already pass. Here in the storage test it means "storage" becomes "storage.png", "storage_photos" becomes "storage_photos.png" and "storage_others" becomes "storage_others.png", so the files on disk keep their current names. The now-unused `Bitmap` and `Canvas` imports go, along with `FileOutputStream` wherever nothing else uses it. I'll check each file before removing `View` or `File`. In the storage test `View` probably stays for other uses.

There are knock-on effects. The shared helper declares `throws Exception`, so the privacy test methods that call it, `groupOpensSortableAppList` and `appOpensDetailWithExpandableRows`, need `throws Exception` added. Before, the local wrapper hid failures. Now a failure to write the screenshot fails the test, which I think is the better behaviour. The app-manager test passed a View, so its call sites have to switch to passing the hosting activity. Its screenshots will then also get the measure and layout pass they skipped before, so those images may change. I still need to check that the shared helper creates or tolerates the target directory in the same way the old inline `FileOutputStream` did.

No new test is needed. The existing tests are the check: they must still pass with their assertions unchanged around each capture. Afterwards, target/ should hold the same file names as before, such as storage.png and settings_main.png, each a 480×800 image.